The discovery timeout for the IP service definitions (generic TCP, generic UDP and SSH) is hard-coded as the literal 1000 in each one. They should all take it from a single shared default. Then the value stays consistent across services and can be tuned in one place, instead of drifting between copies.

Right now GenericTcpServiceDefinition.createDiscoverableServiceDefinition builds a DiscoverableIpServiceDefinition with the magic numbers 1000 and 1. The same literal 1000 shows up in the UDP and SSH definitions. Nothing ties these together, so changing the discovery timeout means hunting down every copy. I'll point the timeout argument at IpHostDeviceDriver.DEFAULT_DISCOVERY_TIMEOUT, which means importing IpHostDeviceDriver here. That constant belongs with the IP host driver that owns discovery, rather than in each service definition. I'm leaving the trailing 1 alone. If the constant isn't 1000, behaviour changes, so its value still needs a look.

The UDP and SSH definitions get the same treatment. RemoteScript's hard-coded port 22 moves to SshServiceDefinition.SSH_PORT in the same spirit. The TCP and UDP tests currently assert or pass fixed numbers (5 and 50). They should derive those from the variables that drive the scenario (connectedSockets, successfulChecks). That way the tests pin down the relationship between setup and result rather than a copied constant.